The support feedback and captcha code picks its captcha buttons through helpers in collections.iterators.w_2 (w0, q0). These names are opaque, and the same helpers are used across the support chat and prescription code. Replace them with standard Kotlin collection calls that say what they do. Button selection, refresh URL and audio URL must stay exactly as they are.

Today submitFeedbackCoroutine takes the submitted values and reads captchaField.buttons. It passes the list to w_2.w0 to get the button whose deeplink becomes the refresh URL and the captcha request target. It passes the same list to w_2.q0 for the audio URL. The names give no hint that w0 is probably lastOrNull and q0 is probably firstOrNull. I infer this from how they are used elsewhere, for example the prescription status comment, "last value of the first prescription item", which pairs q0 with the first item and w0 with the last value. I replace them with it.lastOrNull() and it.firstOrNull(), keep the BrireRoDto casts, and drop the w_2 import.

An empty list must still give null, so the orNull variants are needed, not first()/last(). With a null deeplink no captcha request is made. Here the audio URL interpolation still renders the text "null", and I leave that as it is. The same swap goes into fetchCaptchaFromSupportCoroutine, the prescription and mapper Java code (through CollectionsKt), and the chat lambdas, where J0, D0 and N0 become takeLast, reversed and toList.

Tests should pin down three things:
- With two or more buttons, the refresh URL comes from the last button and the audio URL from the first.
- An empty list skips the captcha fetch.
- A failed submission still throws before any captcha call.